When HTML text is turned into spans, mention links become `MentionSpan`s whose stored value is called a user id, but it is really the link's URL. Anyone reading that value could treat a URL as an id. The names should say what is actually carried.

`htmlSpanned` prepares the tags and builds a `RichTextMentionHandler` from that prepared content. It then parses the same string with `HtmlCompat.fromHtml`. In `replaceURLSpans`, each link is swapped for a `MentionSpan` when `handleLink` accepts its URL, and for a `LinkSpan` otherwise, keeping the same start, end and flags. The value handed to `MentionSpan` is `span.url`, but its parameter is named `mentionUserId`. The handler's inputs are also named vaguely: `content`, and `url` on `handleLink`.

I could pull a real user id out of the URL at this point. But the handler already owns the mention format, so parsing it again here would duplicate that knowledge. I'd rather keep the URL and name it honestly: `url` on the span, `html` and `linkUrl` on the handler.

Because these calls use named arguments, the parameter renames in `RichTextMentionHandler` and `MentionSpan` must land together with this file. Their other callers still need a look.

Behaviour should not change. A test should pin that a mention link yields a `MentionSpan` whose url equals the original href, with the same range and flags. It should also check that other links still become `LinkSpan`s.